Logging calls across the app go through a helper named LogUtil2. The trailing "2" suggests a second or temporary version, so anyone reading or adding a log call has to wonder whether another helper exists or which one is correct. The helper should be called LogUtil, and every caller, Java and Kotlin, should use that name. Messages, tags and log levels must stay exactly as they are. Nothing that reads the logs should see any difference. The only goal is one clear, unambiguous name for the logger.

In ContactUtils every diagnostic goes through LogUtil2, using logDebug and logError. There are two shapes of logError. One takes a tag and a message, as in the getContact, getSearchContact, isContactsNumber and regularPhoneNum catch blocks. The other takes a tag, a message and the exception itself, as in the name lookup's "error" call and "getSelectedContact failed: ". openContactPhoto logs the contact id and the photo URI at debug level. It also logs IOException and FileNotFoundException at debug level before returning null. The tag is always the literal "ContactUtils". None of this behaviour is the problem. The problem is the name of the class it all goes through.

The "2" suffix tells a reader nothing and invites doubt. The same helper is imported all over the project. That includes LocalControlActivity, which calls logDebug and logInfo. It includes WebrtcClient, which calls logInfo and logError, and FontUtils. It also includes a Kotlin file in the core package that imports logDebug and logError as members. I want a single logger name, LogUtil, that every caller uses.

I could leave LogUtil2 in place as a thin forwarding shim and move callers over gradually. A Kotlin typealias won't help the Java callers, though. A forwarding class would keep two names alive, and two names are exactly what makes this confusing. So I'll rename outright and update every import and call site in the same change. It is a mechanical substitution of the class name. Method names and argument lists stay as they are, so no call needs any other edit. In this file that means the import line plus each LogUtil2.logDebug and LogUtil2.logError call becoming LogUtil.logDebug and LogUtil.logError. Nothing else moves. The comments about NumberFormatException on a bad contactId, the cursor projection order, and regularPhoneNum returning its input unchanged all stay, and so does the code they describe.

The edge cases are about keeping the API identical under the new name. LogUtil must still offer logDebug, logInfo and logError with the same signatures. That includes the three-argument logError taking a Throwable, which ContactUtils relies on in two places. The Kotlin file imports logDebug and logError directly as members. That only compiles if LogUtil exposes them the way LogUtil2 did, probably as statics or members of a Kotlin object. I'll check the helper's declaration so the rename doesn't change that. Some of this code may already reference a LogUtil class. If one exists I need to look at it before renaming, so that I don't collide with it or quietly start calling a different implementation.

Beyond this file, every other importer has to move as well: activities, the WebRTC client, font utilities, the core logging wrapper and whatever else uses the helper. Any reference left over simply won't compile, so the build itself enforces a complete sweep. Reflection, ProGuard or R8 keep rules, or string references to the class name wouldn't fail at compile time. Those still need a search, and probably there are none.

For verification, the main check is that the whole project builds. A search for the old class name should also return nothing. A small unit test in the JVM test setup could call LogUtil.logDebug and both logError overloads to pin the public surface. Behaviourally, ContactUtils should produce identical output. For example, isContactsNumber should still log its result under the "ContactUtils" tag, and the catch paths should still log at error level with the same message text. So any existing tests around contact lookup or phone normalisation should pass unchanged.